The Room Admin menu hands its fixed 380 by 230 layout to the select component through the old content setter. Many screens do the same. That call needs to move to the select library's current method so the code builds and the dialog still shows its layout.

Right now the constructor builds `menu` as a `com.elvovex.lib.ui.select.SelectGroup`. It labels it "Room Admin" and wraps `layout` with `Ui.createFixedSize(layout, 380, 230)`. It passes that to `setContent`, then sets the three items Reboot, Config and Remove. The same `setContent(Ui.createFixedSize(...))` pattern appears across many `SingleSelect` and `SelectGroup` screens. So this is probably a library-wide API shift, with `setSelectedItem` now the entry point for that embedded view.

I'm doing a plain one-for-one rename at every call site rather than adding a local `setContent` shim in a subclass. A shim would hide the migration and leave two names for one thing. The fixed size, the label and the item order stay exactly as they are.

I still need to check that `setSelectedItem` has no side effect on the item list or the selection index. The listener relies on index 0 meaning reboot, 1 config and 2 remove, and `setItems` is called afterwards. Other call sites need the same update, and some may need related container calls adjusted too.

A test should show that the Room Admin dialog renders its layout at 380 by 230. It should also show that pressing each button still reaches the matching action.